Several view-binding fields have names that no longer say what the views are. The shared header exposes `backBtn` and `premium`, but the screens wire them as the record button and the top-bar action. The saved-scripts list is a bare `recyclerView`, and each script row's tappable card is `cardView2`. These names mislead anyone reading or testing the screens. Please rename them to describe each view's role across the app and its tests. The saved-scripts screen tests must keep checking the same behaviour through the new names: row taps, deletion, list refresh, and the header buttons.

Right now the saved-scripts tests reach into bindings by their old names. The `row` helper measures and lays out `getBinding().recyclerView` before it finds a row's view holder. The tap test clicks `cardView2` on the first row and expects the pending points to be set and the float service to start. The delete and refresh tests count items on the same recycler's adapter. The header test clicks `header.premium` to open the premium sheet and `header.backBtn` to reach the "premiumFragment" destination. None of these names says what the view is. `backBtn`, in particular, is treated as the record button in the dashboard and connected screens.

The renames live in the binding classes and their users. `HeaderBinding` exposes `recordButton` and `actionButton`. `SavedScriptsBinding` exposes `scriptsRecyclerView`. The row binding uses `cardView`. The fragments, `scriptListUpdater`, `RecordPlayClickListener` and `CreateScriptsSupplier` move to the new fields as well. This test class reads those fields directly, so it stops compiling unless it follows. I update only the field accesses. I don't add aliases or keep the old names beside the new ones, because two names for one view would bring the confusion right back.

This is purely a naming change. Each header field is still assigned the same constructor argument, so every listener stays attached to the same view with the same index. That means each test assertion should keep the same expected values. The header test still clicks the action button and expects exactly one `PremiumBottomSheet`. It still clicks the record button and expects "premiumFragment". The delete test still expects a count of 1 and then the empty-state view. The refresh test still expects 2 items. I'm not changing what these buttons do, only how they're reached.

Other tests probably touch these fields too. `PremiumScreenTest` already moves to a new create-scripts binding name. I still need to check every remaining reference to `backBtn`, `premium`, `recyclerView` and `cardView2` across the project, since anything left behind fails to compile. After that, the existing assertions pin the behaviour. If this suite passes unchanged apart from the names, the renames kept the wiring intact.